The data binding classes compare and notify using a hard-coded numeric id, 11, for the model variable, and in places 0 for whole-object changes. If the generated id table is renumbered, for example because a variable is added, setModel and property notifications stop matching. The bindings should follow the real ids.

In this binding class, setVariable accepts the model only when variableId equals the literal 11, casting it to EntryModel. setModel then calls notifyPropertyChanged(11) before requestRebind. That number is only correct as long as the generated BR class assigns 11 to model. Once the id set changes, setVariable returns false for the real model id, and observers are notified under the wrong id. I'll import the project's BR class and use BR.model in both places, so the comparison and the notification always share the generated value.

The same pattern appears in the sibling binding implementations. In four of them, onChangeModel also compares against a literal 0, which should become BR._all. This class has no such check in the parts I'm editing. The comment that still says 11 will go stale and needs a look. A test should set the model through setVariable(BR.model, ...) and expect true. It should also check that a listener receives BR.model from setModel.